The click-debounce helper in FastDoubleClickTools reads backwards. Every listener acts when isFastDoubleClick() returns true, which actually means the click should go through. That misleads anyone reading or adding a guarded click. Give the check a name that matches its result, with no change in behaviour.

Today every guarded listener, here in BalanceFragment and in the other fragments, wraps its action in `if (FastDoubleClickTools.isFastDoubleClick())`. Examples are the toolbar back button calling onBackPressed, the recharge entry calling go_rechargecenter, and the third button that builds a Bundle. Because the action runs when the call returns true, true must mean "this click is permitted". The name says the opposite. Someone adding a new guard could easily negate it and quietly block every click.

I could instead flip the return value to fit the current name and add a `!` at every call site. That touches the same files and risks a missed negation silently changing behaviour. Renaming the method to say what it returns leaves the logic and every call site's meaning untouched, so I'll rename it. Every caller across the project has to move to the new name, along with the helper class itself, or the build breaks. A grep for the old name should come back empty afterward.

A test on the helper should pin down the existing behaviour: a first click returns true and an immediate repeat returns false.